Several screens (the H.talk reply confirms, the gift point and coupon screens, the promotion sheet) need to put up simple alerts. These are a cancel/OK confirm, a message with an optional cancel button, and a gift-complete notice whose OK runs a follow-up step. HpAlert has no short ways to show these, so each caller would rebuild the builder chain by hand. The wanted outcome is one consistent way to show each kind of alert, from a fragment or from a context.

HpAlert today has a builder style. There is setMessage, setNegativeButton, setPositivieButton (the spelling is unclear but that is the existing name), show and addOk, plus companion helpers such as showAlertError for a failed request. Nothing packages a cancel-plus-OK confirm or a notice whose OK runs a callback. The new H.talk and gift screens need exactly those: a delete or report confirm where OK may do nothing but close, and a gift-complete notice that resets the form afterwards. I add showTwoButton(msg, negative, positive, onOk) on the instance, with a nullable View.OnClickListener so a confirm without an action still works. I also add a companion showTwoButton(fragment, msgId, onOk) that reads the message and the common_btn_cancel / common_btn_ok strings from the fragment and builds the alert from requireContext().

For the other two cases I use Kotlin lambdas. showMessage takes a nullable negative label and adds a cancel button only when one is given. showGiftComplete uses R.string.ok as its single button. Each helper returns this so callers can keep a handle on it. I build on the existing setters rather than add a new dialog path, so look and closing behaviour stay the same as the current alerts.

A test should check a few things. The cancel button runs no callback. OK runs onOk once. A null onOk only closes the alert. showMessage with a null negative shows a single button.